When deploying an activation from the activation deploy panel, an exception during apply, such as a lost or never-opened connection, is silently swallowed. The user sees nothing in the log dialog and the grids are not refreshed. A thrown failure should be reported and handled like a rejected code.

The apply work runs in a SwingWorker whose doInBackground returns null. When the device answers, the code already logs the result and rebuilds the grids. But if apply throws, for example because the connection never opens and reading the answer fails, the exception is only stored in the worker and never read back. So nothing reaches the dialog's logger and updateModel is not called. Overriding done() and calling get() is the usual way to surface that stored exception on the event thread. I catch InterruptedException and ExecutionException, log "Failed to apply the license key: " plus the cause to msg.getLogger(), and call updateModel. On success get() returns normally and the existing path is left alone.

For the test, I split the existing rejected-code case into a shared deploy-and-await-rebuild helper. A new case points at an address where nothing listens. It checks that the grids are rebuilt and that the log dialog's text area contains the failure message, read before the windows are disposed.